When a grid cell in the index pager is clicked or long-clicked, the reported list index can stop matching the item actually shown in that cell. The index should come from the page size used when that page was filled, so each callback receives the item the user tapped.

Each GridView page gets a click listener and a long-click listener. Both map the tapped cell to the full list as page * pageSize + position. They check that result against mData.size() and then pass mData.get(index) to the callback. The page number is already captured in a final local per iteration. pageSize, though, is read when the tap happens, not when the page is built. It is probably a field. If it changes after the grids exist, the stored pages still hold the old layout, but taps are mapped with the new size. The callback then gets a wrong index and a wrong item, or nothing when the bounds check fails.

I will capture pageSize into a final local next to page while building each grid. Both listeners will use that local. This ties the mapping to how the page was actually laid out. Re-reading the field at tap time would keep the mismatch. Rebuilding every page on each size change is a larger change and still needs a look separately. The index < mData.size() guard stays as it is. A test should build pages with one size, change pageSize without rebuilding, then tap a cell on a later page. It should assert that the callback still gets page * originalSize + position and the matching item.